The render-target hook that the page renderer calls after `cm`, `BT`, `Tf`, `Tz` and `Tm` is named `closePath`. It has nothing to do with closing a path: in `ViewTransform` it rebuilds the current font from the graphics state. That name misleads anyone implementing a render target or reading the operator handling. The hook needs a name that says it refreshes the font, with behaviour unchanged.

In the page renderer, every operator that can change the effective text rendering calls `target.closePath(gs)`. That covers the concatenated transform, `BT`, font selection, horizontal scale and the text matrix. The base `PdfRenderTarget` leaves it as an empty method documented as "Close a path." `ViewTransform` overrides it to read `state.getFont()` and set or clear its own `font` field. The reset routine in both classes also calls it after `setClip`, and a comment in `ViewTransform` says text stays disabled until `closePath` creates a font. So the name and the Javadoc describe a path operation, while the real job is updating the font. Someone adding real path closing later would collide with it.

I'm renaming the method to `updateFont` everywhere: the abstract base with its doc comment, the `ViewTransform` override and its comment, the reset sequences, and all five call sites in the renderer. I'm renaming rather than adding a second method, because a leftover `closePath` would keep the confusion alive. Any other `PdfRenderTarget` subclasses that override `closePath` probably exist and need a look. If they aren't renamed, they would silently stop being called. Behaviour should be identical, so a test should pin down that after `Tf` or `Tm` the view target's font reflects the graphics state, and is null when no font is set.